In FCLogDMO, getLogo leaks a database connection whenever preparing the query fails, for example because the caller's where clause is malformed. The connection should be released on every path, including that failure, so repeated errors do not drain the pool.

Right now getLogo gets a Connection and calls con.prepareStatement with the where fragment appended, all before the try block. The finally that closes stmt and con only guards the code inside the try. So if prepareStatement throws an SQLException, which a bad where string supplied by a caller would cause, con.close is never reached and the connection stays open. The fix is to declare stmt as null before the try and do the prepare inside it. Then an exception from prepare still runs the finally.

Because stmt can now still be null when the finally runs, stmt.close must check for null first. Otherwise it would throw a NullPointerException that hides the real SQLException and skips con.close. Nothing about the query text, the row mapping or the return value changes. A test should feed a where clause that fails at prepare time and check that the SQLException reaches the caller and that the connection is closed.